In many test files, the import of com.calrelix.testsupport.ServerTest sits above HttpAnswer and ParentAccount and breaks the alphabetical order of the other testsupport imports. Restore that order so import checks and IDE "optimize imports" stop flagging or reshuffling these files.

In this file the testsupport block imports ServerTest first, then HttpAnswer, ParentAccount and TestServer. The others are in lexical order, so ServerTest looks like it was dropped in at the top, probably by a rename or a bulk replace that did not re-sort. The same pattern shows up across the other test classes, sometimes with PhoneLocation in the block too. The fix is to move ServerTest after ParentAccount (or PhoneLocation), and before TestServer where that import is present, in each file.

I am only reordering. I am not switching to wildcard imports or regrouping anything else, because that would grow the change and touch unrelated lines. Import order has no effect in Java, so behavior and compilation stay the same and no new test is needed. The only check is that the test sources still compile and that any import-order lint passes. I still need to look for other files with the same misplaced import that this sweep might miss.